In the SEFIP file for a taker responsible for the work, a worker whose payroll has status 14 should get a record 32 after his record 30. That record 32 should carry his leave's SEFIP code and the day before the leave starts. Today the record 32 writer fails for status 14, even though status 14 is sent to it, so the file cannot be produced for these workers.

escreverArquivo32Saida ignores the map its caller passes. It rebuilds the map itself from getDadosRegistro32Saida(mov). That method only looks up the AfastamentoColaborador through findAfastamentoColaborador when the payroll status code is 5, 7 or 11, and per the existing comment it returns null for status 14. The caller still routes status 14 here, so the later lookups in the writer fail.

One option is to stop overwriting the parameter and use the caller's map. That would change behaviour for every status, and I am not sure the caller's map holds the same keys. The smaller fix is to add 14 to the status check in getDadosRegistro32Saida, so status 14 gets the same leave lookup as 5, 7 and 11. I also shorten the stale comment so it no longer says status 14 is unsupported. The override of h stays as it is. Status 13 probably goes through a different branch, since the tests expect it to work for both ordinary and responsible takers, but I should confirm that.

The test should build the file for a status 14 payroll under a responsible taker, with a leave starting on the 10th and SEFIP code P1. It should check that the record 32 holds P1 followed by day 09, and that the file still ends with record 90. The status 13 cases should be checked alongside it.